The bank profile screen's banner setup is written against a home-grown ad layer: `mobileads` classes for the view, size and request, plus a `runtime.Intrinsics` helper. The rest of the app is moving to the real Google Mobile Ads SDK and Kotlin's standard null checks. This screen should build and load its adaptive banner the same way, with the same sizing and loading behaviour.

Today `BankProfileViewLayoutListener` runs from a global layout callback. It gets the activity's `adView` and sets the ad unit id. It works out a width from the container, falling back to the screen width when the container is unmeasured, and turns pixels into dp by dividing by density and truncating, so 720 px at density 2.0 gives 360. It sizes the view through `AdSizeFactory.getAdaptiveSize` and attaches `BankProfileViewAdListener` before building an `AdRequest` from an `AdRequestBuilder` and calling `loadAd`. All of this goes through the `mobileads` types. The other layout listeners are switching to the SDK, so this one has to switch too, or the shared activity field types will stop lining up.

I will import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and `Intrinsics` from `kotlin.jvm.internal`. The sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is built with `AdRequest.Builder().build()`. The dp arithmetic, the null checks and the listener-before-load order stay as they are, so the behaviour should match. I still need to check that the activity's `adView` field is declared as the SDK `AdView`, and that `BankProfileViewAdListener` extends the SDK's `AdListener`, which `setAdListener` probably needs. A test should pin down the dp truncation, the fallback width, and that exactly one load is issued with the listener already attached.